When an urgent-help push notification is tapped, the realtime view that opens gets a wrong begin time. The push time is divided by 1000 on this path, while the other realtime entry points pass it unchanged. The urgent-help path should use the same begin time as the others.

In the isUrgentHelpMsg branch of PushUiUtil, the code builds a GotoRealtimeEvent from the push info: serial, user name, an ext value from getPicBase64, and a begin time. The begin time here is getPushTime() divided by 1000. The comment beside it says the other realtime branches pass the push time unchanged. Whatever receives GotoRealtimeEvent probably reads beginTime in one unit, so this branch hands it a value a thousand times too small. That points the realtime view at the wrong moment, or drops the time altogether.

The fix is to pass getPushTime() directly, as the other branches do, and to drop the comment that explains the division. I won't convert on the receiving side, because that would break every other sender. It is still worth checking that the subscriber really expects the raw push-time unit. A test should post an urgent-help push and confirm the event's beginTime equals info.getPushTime().